When the pay reduction dialog is closed, its animations keep running. The infinite bubble translation on the qipao image keeps going, and the repeated flip animation can keep recursing after the dialog is gone. This wastes work and touches views of a closed dialog. Closing the dialog should stop all of its animations.

Right now dismiss() calls super.dismiss() and cancels countDownTimer, so the ticks stop. Nothing else is stopped. startQipaoAnimation builds an ObjectAnimator on binding.qipaoIv's translationX with repeatCount set to ValueAnimator.INFINITE, starts it inside a post, and keeps no reference to it. That means dismiss has no way to cancel it, and it probably loops for as long as the views are kept alive. The flip animation is a ViewPropertyAnimator chain whose withEndAction calls showRepeatedFlipAnimation again while flipCount is below 3. The check on flipCount does not look at the dialog's state, so a flip that ends after dismissal goes on to start the next one.

I'll keep the qipao animator in a field and cancel it in dismiss next to the timer. The animator is created inside post, so dismiss may run before that field is set. In that case the null-safe cancel does nothing and the post may still start an animator. Adding an isShowing check inside the post would close that gap. For the flip I'll return early from withEndAction when isShowing is false, so the chain stops cleanly and no view handle needs to be tracked. A test should dismiss the dialog in the middle of each animation and check that no further flip starts and that the qipao animator is no longer running.